Across the trip setup screens, the AnalyticsLogger field carries unrelated, misleading names such as saveProgress, homeNavigator, operationHelper and loadingDialog. In the homestay screen it is called saveProgress. Readers take it for a progress indicator or dialog. Give it one clear, consistent name on every screen so the code reads honestly.

In the homestay screen, the AnalyticsLogger field is named saveProgress. The save handler assigns it from AnalyticsLogger.create(this) after the 1000 ms double-tap guard and then calls logClickSaveHomestayCard(). Nothing about it concerns progress. The name probably misleads anyone who scans the fields next to loadingDialog. The sibling screens have the same problem: Parking even names its logger loadingDialog, right beside a real LoadingDialog called deleteDialog.

I'm renaming the field to analytics in every screen, rather than choosing per-screen names, so the same concept reads the same everywhere. It is a pure rename. The assignment point, the null-handling, the debounce and the logged events stay as they are, so behaviour does not change. I need to update every reference, including comments that mention the old name, as in the Event screen. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.